The PIR settings fragment that handles semicircle and scale sensitivity calls ToastUtils.showToast with a bare literal 1 as the duration whenever it reports "set success" or "set failed". A reader cannot tell what that number means, or whether it is meant to be a long toast. The duration should be written using the platform's named Android toast length constant. That makes the intent obvious and ties it to the framework's own definition rather than a magic number.

Today every feedback toast in this fragment passes the literal 1 as the third argument to ToastUtils.showToast. This happens in several places: after a successful notification change is broadcast, in the set-pir result branch on both err == 0 and failure, and in the failure callback that resets mSwitchMotion. I probably need to check how ToastUtils interprets that argument. If it forwards it to Toast.makeText, then 1 happens to equal Toast.LENGTH_LONG, so switching to the named constant keeps the displayed duration the same while stating the intent. If ToastUtils maps the value some other way, the constant still resolves to 1, so nothing changes at runtime either way.

I prefer the framework constant over a local constant or a new ToastUtils overload. It needs only an import of android.widget.Toast, it touches no other files, and every Android reader recognises it. All call sites in this fragment get the same treatment, so none keeps the magic number. The other cases, such as the save-property branch, use their own handling that I am not changing here. There is no behavioural change to test. At most, a check could confirm that the success and failure messages still appear with a long duration after a PIR level change.